Retail media currently reads the ad id hash from a separate, app-specific Android DI class (`TrackingUserAdapterFlows`), while the tracking module's shared user adapter is an empty marker. Trackers should read all the user data they need through one shared tracking-module abstraction so the Android-specific flows type can go away.

Today the Dagger factory's `provideRetailMedia` takes a `ConsentController` and a `TrackingUserAdapterFlows` from `de.ralmetra.app.android.di`. It builds `RetailMediaImpl` with an `adIdHashProvider` lambda that calls `adapterFlows.adIdHashFlow.first()`. The `de.ralmetra.tracking.TrackingUserAdapter` interface is empty, so it cannot supply that flow. That is why the Android-side flows type exists at all.

I am giving `TrackingUserAdapter` `userIdFlow`, `accountFlow` and `adIdHashFlow`, all `Flow<String?>`, and switching the parameter type to it. I keep the parameter name `adapterFlows` so the lambda body stays as it is. That means dropping the old import. The new type probably resolves from the same package, but that still needs a check. The hash is nullable, and `first()` on a flow that never emits still throws, so that behaviour is unchanged.

Elsewhere, the module's `@Provides` signature needs the same update. The Android implementation has to implement the interface, and a binding for it must exist. Other callers of the flows class, and the Adjust/Firebase setup file that drops its `de.ralmetra.app.android.di.TrackingUserAdapter` import, need a look. A test should check that the provider returns the first value of `adIdHashFlow`.